When the user center screen goes away, the login manager singleton keeps a reference to the avatar pick result handler that was created for it. The detached view, and everything it holds, can then leak. Picked avatars may also be routed to a dead screen. The registration should be released when the view is detached, without disturbing a newer screen's handler.

During setup, UserCenterView creates an AvatarPickResultHandler bound to itself and assigns it to LoginManager.getInstance().pickResultHandler. Nothing ever clears that field. The singleton therefore outlives the view and keeps the handler reachable, and the handler probably holds the view, so the whole layout stays pinned. I will keep the handler in a field of the view and override onDetachedFromWindow (after calling super) to unregister it.

I should not simply null the singleton field on detach. Another UserCenterView instance may have been set up since and installed its own handler, and a blind reset would silently break avatar picking on that live screen. So I clear pickResultHandler only if it is still identical to the handler this view installed, then drop my own reference. A test should attach and detach a view and check that the field becomes null. It should also check that when a second view registers before the first detaches, the second view's handler survives.